In the leave application add/edit screen, the check that a chosen start time comes before the row's end time is hard to follow. It repeats the same time comparison and the same empty-end-time check twice. It should be clearer while keeping the same behavior: a start time later than or equal to the end time is rejected with the existing messages, and an empty end time rejects nothing.

When a start date is picked inside the row's year-month, the current code checks whether eTime is empty and, if not, calls UIUtils.TimeCompareint on the start date and end text. For the "equal" branch it repeats both steps. That is two comparisons of the same values, and the empty-string guard is written twice. I want to call TimeCompareint once, store the result in cmp, and branch on 1 and 0. The comment above the code says only that a start time must fall inside the row's year-month; if an empty end time compares as -1 (unreadable), it already matches neither branch. I still need to confirm in TimeCompareint that empty or unparseable input really returns -1 and doesn't throw. Otherwise dropping the explicit guard would change behavior.

Keeping the guard as a single wrapper would also work. But if the compare function already treats unreadable input as non-blocking, depending on that keeps the branch flat. The toast texts and early returns stay the same. A test should pin down four cases: an empty end time lets the start time through, a later start shows "开始时间不能大于结束时间", an equal start shows "开始时间不能等于结束时间", and an earlier start is accepted.